The purchase-channel extension functions do not build. They import emitter, observable and scheduler types from packages with unclear short names that nothing in the project provides. They also pull the support chat, the payment-state reset and the disposable helper from packages that no longer exist. Because of this, the pay-channel page cannot be compiled at all. The file should build against the RxJava 3 types the rest of the checkout code now uses and the app's current helpers. The Stripe card, payment-intent, support and error-reset behaviour must stay exactly as it is today.

This file holds the extension functions of PurchaseChannelFragment. cardTokenCallback turns a Stripe token into a token–source pair: on success it creates the card source synchronously inside an observable that runs on a background scheduler, then pushes the pair into the outer emitter. paymentIntentCallback emits the result only when the intent status is Succeeded; any other status becomes an error carrying the status name. onPurchaseDialogConfirm toggles offerSupport and opens the support chat when it was on. resetPaymentStateOnError ignores its throwable and resets payment state.

The problem is that all of this is written against types whose names are unclear: an emitter `e_2` with methods `c` and `a`, an observable factory `d_2.d` with chained `H` and `E`, and a scheduler source `a_2.c()`. From how they are used, they plainly behave as an ObservableEmitter with onNext and onComplete, Observable.create, subscribeOn, subscribe and Schedulers.io(). The neighbouring handlers already take or are moving to io.reactivex.rxjava3.core.ObservableEmitter: SubscriptionResultHandler, PayssionHandler, ErrorHandler and the paychannel consumers. So the lowest-risk fix is a one-to-one rename onto RxJava 3, keeping each call in its current order, rather than redesigning the flow. I could collapse the nested source observable into a single chain, but that would change threading and disposal, and that is not what this work is for.

The remaining imports need the same treatment. SupportChat is now reached from app.core, and its entry point there is openIntercom(), which takes no context. The payment-state reset probably lives on NetworkType in app.googlepay; the name is unclear for what it does, so I will check that its reset() really clears the pending purchase state before relying on it. addTo comes from app.pages, which is the same place the new fragment class imports it from. handleCommonError and showError from util go away with that package; I still need to confirm that nothing else in this file calls them, or point those calls at whatever replaces them.

The ordering details must survive the rename. Every branch calls onError or onNext and then onComplete, and the null-source branch still raises a Throwable with the message "null", which drops the paired token. A non-Succeeded intent still fails with status.toString(). The inner subscription must still be added to autoDisposable, so that leaving the page cancels the background source creation. The explicit type parameter Observable.create<Source> matters, because the lambda otherwise has nothing to infer from.

Other callers need checking too. The code that builds these emitters, probably inside the new PurchaseChannelFragment class, now has to pass a typed ObservableEmitter<Pair<Token, Source>> or ObservableEmitter<PaymentIntentResult>. Any place that still hands over the old untyped emitter will fail to compile, and that is where I should look next. SubscriptionResultHandler and the others now take generic emitters, so their construction sites need the matching type arguments.

A test should pin down these behaviours. With a fake emitter, paymentIntentCallback must emit and complete on Succeeded, and must error with the status text for any other status. The onError path of cardTokenCallback must forward the exception. When createSourceSynchronous returns null, the test should see an error with message "null" and no pair. A confirm test should show that offerSupport flips to false and that the support chat opens only when offerSupport was true.